Several presenters name their view field and constructor parameter after a different view. OrderetailedPresenter, for example, holds an IOrderDetailedView in a field called mICancelView, with a capitalised parameter ICancelView. This misleads anyone reading the callback code. The field and parameter names should match the view interface each presenter actually uses, and behaviour must stay exactly the same.

In OrderetailedPresenter the view is typed IOrderDetailedView, but the field is mICancelView and the constructor parameter is ICancelView. The name probably carries over from a cancel presenter. In onResponse and onFailure, calls like mICancelView.onCancelStart(response.body()) read as if they go to a cancel view. The same mismatch shows up elsewhere: AwaitPresenter, EvaluatePresenter and CommonPathPresenter hold an IYanZhengView as mICancelView, RequestPresenter holds it as mIAgreeView, and HomeAddPresenter as mIDeleterideView.

I will rename each field after its interface type, so mIOrderDetailedView here and mIYanZhengView in the others. Constructor parameters become lowerCamelCase, such as iOrderDetailedView, because a capitalised parameter looks like a type name. EvaluatePresenter's parameter keeps its m-prefixed form. CommonPathPresenter's parameter is already view. Every use of each field has to follow the rename. The fields are private, so callers compile unchanged; I still need to check the remaining presenters for the same pattern. Nothing about the logic changes. The isAlive guard, stopping the progress dialog, passing a possibly null body(), and clearing mCall on both paths all stay as they are. There is nothing new for a test to cover beyond the existing callbacks still reaching the view.